The Dabar request and response models, AccountRequest among them, carry their JSON annotations under opaque names (m_2 on the class, j_2 on parameters, imported from oa). A reader cannot tell that these are Moshi's class and field-name annotations. The models should use Moshi's real annotation names so the wire mapping is obvious, while keeping the same JSON keys.

Today AccountRequest is marked @m_2(generateAdapter = true), and its id parameter, both in the constructor and in copy, carries @j_2(name = "racunId"). The generateAdapter and name attributes match Moshi's JsonClass and Json exactly, so these annotations probably play that role. Nobody reading the class can confirm it without tracing oa, though. The fix is to import com.squareup.moshi.Json and JsonClass and use them directly.

The key names have to stay exactly as they are. Here that is racunId. In sibling models it also covers deviza, naziv, redniBroj and the rest, because the generated adapters and the server depend on those names. The same swap is needed in every Dabar model and in the Kotlin Loan class, or the codebase ends up mixed. Whether anything still imports oa.j_2 or oa.m_2 needs a look. A test should serialize AccountRequest and confirm the output is an object whose only key is racunId, and that the same JSON reads back into an equal instance.